The photo gallery activity still compares against bare numbers where the platform has named values. It checks the SDK level against 9 and 8, and it checks the context-menu item id against -1. The comments have to explain what each number means. The behaviour is correct, but a reader has to remember the API levels and RecyclerView's unbound position. The checks should read as what they mean, so they are easier to review and less likely to be mistyped later.

In this activity the wallpaper path writes the stream directly only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper does not prefer the chooser. The save-to-pictures code uses getExternalStoragePublicDirectory only when SDK_INT is at least 8. onContextItemSelected hands ids of -1 to super, and the comment explains that -1 is RecyclerView.NO_POSITION for an unbound holder. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 8 is FROYO. I'll use those constants and compare against RecyclerView.NO_POSITION directly. Because the values are identical, every branch stays exactly as it is, including the strict "<" and the ">=" bounds. I'll reword the comments so they describe intent instead of decoding numbers. RecyclerView must be resolvable in this file. The existing comment already refers to it, but I still need to check that the import is there.

I'm keeping the change to a constant swap and not restructuring the version checks, because the goal is readability with no change in behaviour. The same cleanup is going into the audio player and cache service, for permission results, ringtone types, preference mode and the service start mode, so the style matches across the app. There is no new logic to test. A sanity check is enough: on a pre-Gingerbread path the direct write still happens when the chooser is not preferred, and a menu item whose id is NO_POSITION still goes to super.